The generated view-accessor files for the login screens (get-verify, device-verify, forget-password and similar layouts) all route their lookups through a helper referred to only as `c_2.a`. The Activity/Fragment accessors cast to a type called `a_2`. These names say nothing about what the helper does or what the receiver is expected to be, which makes the accessors hard to read, review or debug. I want the helper and the container type to have descriptive names in every accessor file. Every property, id and returned type must behave exactly as it does today.

Today every `View.xxx` property in this file does one thing. It calls `c_2.a(this, R.id.xxx, SomeClass::class.java)` and returns the result as the declared type: `cl_get_ver` as plain `View`, `cl_get_verify` as `ConstraintLayout`, the two guidelines as `Guideline`, and the image and text ids as `AppCompatImageView` and `AppCompatTextView`. The logic is fine. The problem is the name. Someone reading `c_2.a` cannot tell that it is a typed view lookup under the receiver. The sibling files have the same problem with the Activity/Fragment cast target `a_2`.

The sibling file that holds the Activity and Fragment accessors already delegates its private getters to a function called `findViewByIdCached`. Giving the View-side helper that same method name, on a class named `ViewExtensions`, gives all these accessor files one vocabulary. I'm also renaming `a_2` to `ViewContainer`, because it is the type Activities and Fragments are cast to before their private getters run. Whether the helper really caches is a separate question. The comment in the device-verify file says the id is looked up on every read. I'm not changing that behaviour here, and I'll check the helper body so the comments and the name don't end up contradicting each other.

I could add a deprecated alias and keep `c_2` around, or leave the helper alone and add a wrapper. Both would leave two names for one operation, and these accessor files would still need editing to benefit. All callers are generated properties inside the project, so a straight rename is simpler. It changes only the call target, not the arguments, the id references or the class literals. Each call site swaps `c_2.a` for `ViewExtensions.findViewByIdCached` and replaces the `com.cytavel.kace.c_2` import with `ViewExtensions`.

The rename has to be complete, or the build breaks. That covers the helper class in `com.cytavel.kace` itself, every layout's View accessor file, the `a_2` receiver and casts in the Activity/Fragment file, and the doc comments that mention the old names. Some property names, such as `guideline_verify_1`, `tv_verify_hint` and `cl_get_ver`, exist in several layout packages, and the import decides which one a caller gets. The rename leaves that untouched. Packages and property names stay as they are, so callers' imports keep working. The unchecked cast stays in place: an Activity or Fragment that isn't a `ViewContainer` still fails only at runtime with ClassCastException, as it does now.

Mostly a clean compile proves this, since any leftover reference to `c_2` or `a_2` fails to build. Beyond that, I'd inflate the get-verify layout and read a few properties through the View receiver. The test should check that `cl_get_verify` comes back as a `ConstraintLayout`, that `cl_get_ver` is typed as a plain `View`, and that a text id resolves to the `AppCompatTextView` under that receiver. That pins down that the rename did not change which ids or classes are passed to the lookup.